After a user successfully submits their personal information and ID photos, the screen just closes with no confirmation. The borrowing tab also has no record of when the application was sent, so it cannot show an "under review" state. The success check can also crash when the screen it closes is already gone. On a successful submission, the user should land on a result screen, and the submission time should be remembered so the rest of the app can show review progress. Failed submissions should keep the form open as they do now.

Today, when the submission response comes back with `getRet() == 200`, the handler only calls `finish()` on the `mainActivity` reference it holds. The guard in front of that call joins its checks with `||`. If the reference is null, `mainActivity != null` is false, so evaluation moves on to `!mainActivity.isDestroyed()` and throws a null pointer exception. If the reference is non-null, the first check is already true, so the destroyed and finishing checks never matter. The intent was clearly "non-null, not destroyed, not finishing", so the conditions need `&&`.

The missing feature is about what follows a successful submission. The main screen picks its borrowing page from the application time: not applied, under review within a short window, or review failed. For that to work, something has to record the moment of submission. I'll store the current time in milliseconds as a string in `SystemParams` under "startData", because that's the key the main screen reads. Then I'll start the result activity from the same context and finish this one. The order matters: I save the timestamp before launching, so anything that reads it on the next screen or on resume sees the new value. I start the new activity before calling `finish()` so the user doesn't see a gap. All of this sits inside the corrected guard. If the screen is already going away, nothing launches and nothing is recorded, which is better than starting an activity from a dead context. The non-200 path stays unchanged: the form remains open after showing the server message.

I could have put the timestamp write in the result screen itself. But the fact that a submission succeeded is only known here, and the result screen might be opened some other way. Recording it at the point of success keeps the meaning of "startData" exact.

While I'm in this file I'm fixing two smaller things. `TAG` is built from `CertificationActivity`, so log lines from this screen show up under the wrong name; it should use `PersonalInformationActivity`. More importantly, the photo bookkeeping uses `IDCertificationActivity.ImageBean`, a type nested inside an unrelated activity. That ties this screen to that class's existence and layout. I'm switching every use to a standalone `ImageBean` with the same shape: a constructor taking the path or key plus a face code, and the accessors `getIamge()` and `getFace()`. That covers both lists, the upload loop, the two rebuild loops in the callback, and the three places the crop result is added for front, back, and hand-held. The accessor name is odd, but renaming it would touch more callers than this change needs. I still have to confirm that `ImageBean` is reachable from this package, and that nothing else still depends on the nested version.

Edge cases: the handler can deliver the response after the user has backed out. With `&&`, a null, destroyed, or finishing reference now skips the navigation quietly. A response with any code other than 200 must neither write the timestamp nor navigate.

A test should check four things. A 200 response writes a numeric millisecond string under "startData", opens the result screen, and closes this one. A non-200 response leaves the timestamp alone and keeps the form open. A null or destroyed reference doesn't crash. Front, back, and hand-held photos are still tagged "1", "2" and "3" with the new bean type, so `isface` and its siblings get the right keys.